In WorkoutSectionLambda, the kind 1 constructor and its matching branch in invoke take and cast the fourth value as R.L0_2, a type whose meaning is unclear. It is in fact a floating action button elevation and should be typed as Compose Material3's FloatingActionButtonElevation. This matches the neighbouring classes now using IconButtonColors, ButtonColors, TextFieldColors and SnackbarHostState, so the code reads correctly and type-checks against the real library.

Today the kind 1 constructor of WorkoutSectionLambda accepts Function0, Modifier, graphics.N_2, two longs, an R.L0_2, an e0.e_2 and an int. The R.L0_2 goes into the `fourth` field and the e0.e_2 into `fifth`. In invoke, kind 1 casts `this.fourth` back to R.L0_2, into a local confusingly named selectedTabIndex. The comment there warns that field order and parameter order differ. I only want to change the type, not the layout, so the field holding the elevation stays `fourth`. The clearest fix is to write androidx.compose.material3.FloatingActionButtonElevation in the constructor signature, the cast and the comment. That matches how RenderAction and DispatchingComposable now name IconButtonColors.

I leave the misleading local name alone, because renaming it is a separate cleanup. The constructor and the cast have to change together. If either still says R.L0_2, a kind 1 instance fails with a ClassCastException when invoked. Every caller that builds kind 1 must now pass a FloatingActionButtonElevation, so I need to check those call sites. Whatever receives selectedTabIndex later in the branch probably has to accept the Material3 type too, and that still needs a look. A test should build a kind 1 instance with a real elevation and invoke it, checking that the cast succeeds and that the value reaches the composable unchanged.